The dispatch classes import their handler base and action interfaces from dispatch.base, and the listener callbacks from model.base. That makes the presenters depend on packages whose names don't say what they contain. The presenter's dependencies should point to clearer homes: dispatch contracts under an API-style package, and listener callbacks in a shared callback package.

This presenter extends BaseHandler and implements OrderClientActions, both currently imported from dispatch.base. It hands an OrderItemListener imported from model.base to OrderModelImpl. Once those types live in their new packages, dispatch.api for the handler and action contracts and callback2 for the listeners, these three imports stop resolving. The fix is only to repoint them. The imports of ResultListener, OrderClient and OrderModelImpl stay the same, and no method body has to change. I am not keeping compatibility shims in the old packages. That would leave two homes for the same interfaces.

Every other presenter in dispatch needs the same update, for example RankActions, TaskActions, PayActions and the various listeners. So does the Artical model, which used presenter.inter.BaseHandler and model.inter listeners. Any remaining reference to the old packages elsewhere still needs a search. A clean compile of the whole module is the real check, along with confirming that OrderModelImpl's methods accept the relocated OrderItemListener type.